The store action info screen and the visited-store history list do not build. Their view lookups and binding annotations refer to view ids through `R.ViewIds`, but the project's generated resource class probably publishes view ids under `R.id`. The fragment, its binding helper, the layout's view binding class and the history list view holder all need to point at the ids that actually exist. Each binding should still find the same views, with the same error messages and the same report-check-fail click behaviour. Without this the app cannot compile, and these screens cannot be opened or tested.

Right now `StoreActionInfoFragment_ViewBinding` fills each field of the fragment by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id read from `R.ViewIds`. This covers `text_store_name`, `text_store_address`, `rv_todolist`, `progressArea` and the rest. The last lookup, `button_report_check_fail`, is assigned to both `target.reportArea` and `reportCheckFailView`, so that unbind can remove the listener later. The lookups themselves are fine. The trouble is the class they read from. The Android build probably generates view ids as static fields of `R.id`, so every `R.ViewIds` reference fails to resolve and compilation stops.

The fix is to read every id from `R.id` and leave everything else alone. The quoted field names in the error messages, the cast targets such as `TextView.class` and `RecyclerView.class`, and the shared view used for the click target all stay the same. I could instead add a `ViewIds` holder that copies or aliases the generated ids. That would mean keeping a hand-written mirror of a generated class in sync with every layout edit. It also risks values that are not compile-time constants, which the `@BindView` and `@OnClick` annotations need. Using the generated class directly avoids both problems.

The binding helper has to agree with the fragment's own annotations, so `StoreActionInfoFragment` changes as well. That covers its `@BindView` fields, the `@OnClick` on `reportCheckFail` and the `findFragmentById` call for the `map` child fragment. The same mismatch shows up in `PageFragmentActionInfoStoreBinding`, where each `id =` assignment before `ViewBindings.findChildViewById` needs the same switch. It also shows up in `HistoryVisitListAdapter.ChooseStoreVisitedViewHolder` and its `_ViewBinding`. Other files probably use `R.ViewIds` too, so I will search the whole project for any remaining references rather than trusting this set.

The main edge case is an id that exists under the old name in code but is missing from the layout under `R.id`. That would still compile if another layout defines it, and then fail at runtime with the required-view error. So each name, including `text_store_last_visit_time`, `progress_bar_slide` and `view_ribbon`, still needs a look in its layout. A view with the right id but a different class would raise a ClassCastException in the view binding class rather than the missing-id error. That behaviour is unchanged, but it is worth keeping in mind when checking layouts.

For tests, the first requirement is that the project compiles. Beyond that, a test should inflate the store action info layout and bind the fragment without any required-view exception. It should check that every field is non-null and has the expected type, and that a click on `reportArea` reaches `reportCheckFail`. It should also check that `unbind` clears the listener. A similar binding test for the history view holder should confirm that all seven fields resolve.